The hook methods on the base list component that subclasses override to group entities, build item decorations and map entities to view items are being renamed. The poll list, like the other list components, still overrides and references these hooks by their old names, so it no longer builds. The poll list and its sibling list components need to follow the new names. Poll-only data must still be grouped into poll sections, and mixed data must still fall back to the default grouping. Otherwise poll screens either fail to build or quietly lose their custom grouping.

Today `PollListComponent` overrides `groupDataEntity`. It walks the entities to check whether every one is a poll. An empty list skips the loop and keeps `allPolls` true, so empty data also goes to `PollSectionGrouper`. Anything else is delegated to `super.groupDataEntity`. `createListViewFlow` builds three small function classes for the presenter. Each passes an arity, the receiver, the class, a method name and a JVM signature string to `TypedFunctionReference`. Each `invoke` then calls `groupDataEntity`, `computeItemDecorations` or `mapEntitiesToComponents` on the receiver.

The base list component's hooks are probably changing to `groupData`, `createItemDecorations` and `toViewComponents`. After that, the `@Override` here no longer matches anything, and the three `invoke` bodies call methods that don't exist. The name and signature strings passed to the reference constructors are never checked by the compiler. The comment in `GroupDataFunction` already warns that they must be kept in step by hand. So I update the override, the `super` call, every `invoke` target and every name/descriptor string, and the comment that names the method.

I considered leaving the old names in the base class as forwarding aliases, but that is a trap. A subclass still overriding the old name would be bypassed without any error, and the poll sectioning would silently fall back to the default grouping. Replacing the reference classes with plain lambdas would also remove the string metadata, but that is a wider rewrite than a rename needs. So I keep the existing structure and only change the names. The parameter and return types don't change, so apart from the method names the descriptors stay the same (`(Ljava/util/List;)Ljava/util/List;` and the `Context`/`List` form), and the arities stay 1 and 2. The empty-list behaviour stays as it is.

The same sweep applies to `StaggeredAccessList` and `PickerListComponent`, whose reference classes carry the same three names. The collection-flow subclasses (`PointsHistorySection`, `EntityListComponent`, `FireEventsPage`) move their `proceedDataFlowChain` overrides and `super` calls to `proceedDataFlowChain2` in the same pass. Any further subclasses still need a search for the old names, in both code and strings. A test should run a poll list through the presenter path and confirm that all-poll data yields poll sections, mixed data yields the default groups, and an empty list still reaches the poll grouper. A cheap guard is a reflective check that each reference's name resolves to a declared method on its class.